In the Plex client's person lookup, the names are misleading. The flag that decides `worksInLibrary` is called `tmdb`, yet it is true when Discover returns nothing and the works come from the local server library. The Discover list is `work` and the final list is `works`, which are easy to confuse. The `onBytes` callback's parameter names also don't say what they carry. I want names that match behaviour so future edits don't flip the logic by mistake. Behaviour must not change.

In the person lookup, `work` holds the Discover filmography, fetched through `personCloud(..., "/media")` and filtered to movies and shows. `tmdb` is set when `work` is empty and `role.id > 0L`, which is exactly the case where `works` falls back to scanning the server's non-personal sections with `actor=${role.id}`. `worksInLibrary` is then `tmdb && works.isNotEmpty()`. So `tmdb` really means "these results came from the library", and nothing about TMDB is involved. Having `work` and `works` one letter apart makes it easy to use one where the other was meant. I'm renaming `work` to `discoverWorks` and `tmdb` to `fromLibrary`. The conditions stay exactly as they are, so `worksInLibrary` still needs both the fallback condition and a non-empty result. The empty fallback and the `role.id <= 0` case behave the same as before.

I could have dropped the flag and compared `works !== discoverWorks`. That would hide the intent behind reference identity, and a named boolean reads better. For `onBytes`, I'm renaming the lambda parameter labels to `bytesRead` and `contentLength`. In Kotlin these names are documentation only, so callers are not affected, though the KDoc above it is worth a glance. This is a pure rename and needs no new logic tests. An existing test, if there is one, should still show that `worksInLibrary` is true only when Discover is empty and the local search finds something.